In FitsWriter, the code that fills a table row casts each column cell to its array type twice in a row, for example (double[]) (double[]) row[c]. The same doubled casts appear in several other classes. They are noise and draw compiler and IDE warnings about redundant casts. Each cell should be cast once, and the writing behaviour must stay the same.

FitsWriter switches on the column type when it writes a row. For DOUBLE, FLOAT, INT, LONG, SHORT, BYTE and STRING it casts row[c] to the matching array type and puts the value from gt into element 0. Each of those casts is written twice. The outer cast is an identity cast on an expression that is already that array type, so it does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The STRING case first pads str with spaces and then stores it the same way.

The fix is to keep one cast per cell. Removing the casts altogether is not an option, because row[c] is typed as Object and needs a cast before it can be indexed. The same pattern shows up in the persistence manager, TimeCorrelator, SP123PacketReader and a few tests, so I am cleaning those up as well. In the tests, the doubled double cast in the Math.ceil expression is also redundant. There are no edge cases and nothing changes at runtime. The existing tests only need to compile and pass; no new test is needed.